The background task that reconciles cache statuses with the playlist and the player can crash with a NullPointerException. It checks activity.playlist and activity.audioService for null and then reads those fields again many times during a long loop. If the activity drops or replaces its playlist, or unbinds from the audio service while the task runs, a later read can return null or a different object. The reconcile pass should work against one consistent playlist and one service for the whole run and never crash when the activity state changes under it. The same fix is needed in the sibling activities that share this task.

Today doInBackground checks activity.playlist and activity.audioService for null once at the top. After that it reads the fields again on each use: for hasSameId, getCurrentItem, size(), getItem(idx) on every pass, and isPlaying, isStreaming and isPaused on the current row. The task runs off the UI thread. Meanwhile the activity can unbind the service, clear audioService, or assign a new playlist. So a check that passed can be followed by a dereference of null. Or size() can come from one playlist and getItem(idx) from another, which gives wrong or null items. The cancel(true) from onStop only takes effect at the next item boundary, so the window is real.

The smallest fix is to copy each field into a local once, at the start: currentPlaylist for the playlist and playerService for the service. Then I do the null checks and every later call through those locals. I could add synchronization or move the work to the UI thread. But that would mean locking the activity's lifecycle code or stalling the UI. It would also touch more than this one method. The locals give a stable view for the whole pass, and the same pattern fits the sibling activities that have the near-identical task.

Behavior stays the same otherwise. If the service was bound when the task started, the pass keeps using that playerService even after an unbind. A call on an unbound service object is probably harmless, but that still needs a look. The usePlayer decision is fixed at the start, and so are samePlaylists and currentTrack. The reconciled cache statuses match that snapshot, which is fine because the task reruns on later refreshes. I leave activity.audioCacheService as a repeated field read. I should check whether it can also be cleared mid-run. If so, it deserves the same treatment, but I won't widen this change without knowing.

Both branches change, the one with a player and the one without, and all four activity variants get the same edit so the shared behavior stays the same. A test should start the task and then null out audioService and swap the playlist while it runs. It checks that no exception is thrown and that every item processed comes from the original playlist. A second check: when the service started out bound to the same playlist, the current row still ends up STREAMING, PLAYING or PAUSED, matching that service.